Tapping a place marker on the map no longer resolves to the tapped place. The marker click filter still reads the old places list controller, its place list and the old place type. Marker taps should once again find and act on the rendered place at that spot.

In the default branch, MapSelectionFilter casts its owner to the list controller from app.map.controls. It bails out with false when onPlaceClick is null, and reads placesViewModel.places through currentValue. It then looks for the first entry whose position() exactly equals the marker's position. The map's place markers are now driven by app.places2.PlacesMapController, and the places it shows are PlaceRenderer objects held in the view model's renderers. That is probably why the old lookup can no longer match what is drawn. I'll point the imports there, using aliases so the body keeps its names. I'll also swap in markerAdapter, renderers and latLng, and take currentValue from livedata.currentData. Other callers of the old controller still need a look.

Matching stays on exact position equality, and the first match wins. A null list leaves the place null, and a missing markerAdapter still returns false. Tests should cover a marker sitting exactly on a renderer's latLng, two renderers sharing a position (the first is chosen), and a controller with no markerAdapter.